In the WIFI_SET_RECEIVER handling of several activities, the local variable holding the broadcast payload is called wifiApList. Once the payload is read it is often no longer an access-point list. Here it is re-wrapped as JSON carrying msg, Ip and sometimes uuid. The name misleads anyone tracing what reaches the handler. Rename it across these receivers so it describes received Wi-Fi data. Behaviour must not change.

In the receiver of NewSongsListActivity, the payload from the "wifiApList" extra is read only when the bundle's Ip equals hostIp. It is then wrapped in a JSONObject with "msg" and, if backIp is set, "Ip". That JSON string goes as msg.obj in an ACTION_WIFI_APLIST message. If the JSON step throws, the raw string is sent instead. The same local, wifiApList, holds the raw extra, then the wrapped JSON, then whatever reaches the handler, so the name hides that the content changes. NewSceneManageActivity and NewEditSceneTimerActivity use the same name for the same extra, so I rename it to wifiRecvData in all three to keep them consistent.

This is a rename of the local only. The extra key "wifiApList", the JSON key "wifiApList" in NewSceneManageActivity, and the message constants ACTION_WIFI_APLIST, REMOTE_LIST_ACK and WIFI_SET_ACK all stay as they are. Senders and handlers probably depend on those strings, so changing them would be a protocol change rather than a cleanup. The conditions, the fallback path and the null handling keep working as before. A test should confirm that for a matching Ip the handler still gets the same msg.obj, both the JSON-wrapped form and the raw fallback.